In the events screen composable, a few values are pulled into single-use locals: the column's vertical arrangement, and the loading text and its typography style. This makes a small block harder to read than it needs to be. Inline them so the layout reads directly, with no change to what appears on screen.

Right now the content column takes `verticalArrangement`, a local built from `Arrangement.spacedBy(spacing)` and used exactly once. The null branch of `state.isLoggedIn` also declares `text` from `stringResource(R.string.events_loading)` and `bodyMedium` from `MaterialTheme.typography.bodyMedium`, and only then calls `Text`. None of these locals is reused or gives a meaningful name. They just spread a simple call over several lines. I'll pass the expressions straight into `Column` and `Text`.

`spacing` and `contentModifier` stay as they are. `spacing` feeds both the padding and the arrangement, which the nearby comment about matching the outer padding relies on, so pulling it out still makes sense. The result is the same: same arrangement, same string resource, same `softInk` color, same style. The `false` branch and the rest of the when are untouched. This is purely a readability refactor and needs no new test. An existing screenshot or UI test of the loading state should keep passing unchanged.